In the app section of settings, two rows open screens that draw nothing. The appearance screen (theme, Monet, AMOLED, font size, app icon, language, provider themes) and the app section's second row, which should be the backup screen, both come up blank, and the only thing the user can do is press back to close the overlay. Both rows should show their real screens so people can change appearance options and reach backup from settings. The navigation map's comment should also say that the second row is backup.

Today StatusBanner and DialogContent have empty bodies, and both of their parameters carry unused suppressions. The header comment says a screen whose first-commit file is still pending draws nothing, and these two are the pending ones. The appearance composable now exists as AppScreensKt.appearanceSettings, and the ComposeUtils shim settingsSection now points to it. The backup screen is a Kotlin composable, BackupScreen, that takes onBack. So the remaining work is to call them.

For StatusBanner I resolve MainViewModel and SettingsViewModel with koinViewModel(), the way ErrorContent gets its view model. I then call appearanceSettings with onBack cast to df.a_2, the current composer cast to o2.p_2, and a changed value of 0. appearanceSettings can resolve its own view models from the ViewModelStoreOwner, but its comment says it uses the passed ones only when bit 0 of i is set and B() is false. With 0 it probably resolves them itself anyway, so passing them in is harmless. I keep isPremium suppressed because the appearance screen doesn't read it, and I say so in the KDoc. I drop the suppression on onBack since it is now used. DialogContent just calls BackupScreen(onBack). I prefer that to calling through a Java shim, because BackupScreen is already an ordinary composable.

A test should check that the appearance row renders the theme list and the language rows instead of a blank screen. It should also check that back from either screen calls onBack and closes the overlay. Finally, the backup row should render the backup screen's password field, with its label and wrong-password text. It is still worth checking that BackupScreen's import resolves from this package.